The Compose lambda classes and helpers still carry opaque names like za0, k91, eq and tz0. Readers can't tell which interface a content lambda implements or what a state helper does. These should get descriptive names across the codebase, with no change in behaviour.

DriverPickerList implements za0 alongside Function3, ComposeAction, ValueSource and ArityAware. It seeds its vehicleId state through k91.w(driver.assetId). Neither name says what it is. From its uses, za0 is the two-argument composable lambda interface: AccountRowLambda's f(composer, changed) implements it, and VehicleFormFields stores a label lambda in a za0 variable. k91.w wraps an initial value into a snapshot state holder. So I'm renaming za0 to TwoArgLambda and k91 to ComposeStateHelpers, keeping the method name w. The call stays the same, so vehicleId still starts on the driver's current vehicle.

A local alias or wrapper in each file would not fix the problem, because the type is shared. The rename has to land everywhere together: AssetRowContent, LiveListContent, AddButtonContent, ChipLabelLambda, VehicleFormFields, AccountRowLambda, and the tz0 and yp1 uses in TripScreens, plus other callers that still need checking. A clean compile, with the existing screens behaving as before, is the real test.